In the login activity, the method that shows the terms-and-conditions / privacy-policy dialog stores that dialog in a local called dialogHeldAwayDisclaimer. The name does not match what the dialog is, so it misleads anyone reading or changing the method, and it suggests code copied from some other disclaimer screen. The variable should get a name that says it is the terms dialog. Behaviour must stay exactly the same: the same layout, title, description and dismiss button, the dialog still non-cancelable by back press or outside touch, and the vibration still triggered.

Today showTermsConditionsPrivacyPolicyDialog creates a Dialog, removes its title bar, and sets the dialog_termsconditions_privacypolicy layout and a transparent background. It turns off both back-press and outside-touch cancellation, so only txtDismiss can close it. It then fills txtTitle and txtDescription from the arguments and wires txtDismiss to dismiss the dialog inside the APM Callback enter/exit calls. Finally it shows the dialog and calls Utility.vibrateWhenAda. The only problem is the local name dialogHeldAwayDisclaimer, which has nothing to do with terms or privacy. This fits a wider cleanup where names that do not match their purpose get renamed, such as the spinner listener in GoalsActivity becoming onGoalSelectedListener.

I'm renaming the local to termsDialog everywhere it appears in the method. That covers the setup calls, the three findViewById lookups, the dismiss inside the anonymous OnClickListener, and the final show. Because the variable is final and captured by the inner class, the inner reference must change along with the declaration or it won't compile. I'm keeping it a local and not extracting a helper or field. The method is self-contained, and a field would change the lifetime of the dialog for no gain. The comments already describe the behaviour correctly and stay as they are.

The name is local to this method, so nothing outside it needs updating. A quick search of the file for any leftover dialogHeldAwayDisclaimer is still worth doing. There are no edge cases in behaviour, since every call and argument stays the same. A test, if one exists or gets added, should check that calling the method shows a dialog with the given title and description. It should also check that the dialog survives a back press and closes only when txtDismiss is tapped. Those checks pass the same way before and after the rename.